The factory method that the server-delete confirmation and the admintool-disable toggle call is named as if it sends a GET. Its own doc says it sends a DELETE. Anyone reading those call sites is misled about what request goes out to the API. The name should match the method that is actually sent.

In DeleteConfirmListener, confirming a delete builds the "gameserver" URL with the server id. It then enqueues a request from VolleyRequestFactory.getWithLogging, with ListResponseHandler and the error listener both reporting to onComplete. The factory's doc comment says the byte-flag constructor sends this request as DELETE, not GET. So the behaviour is right and the name is wrong, and a reader could easily "fix" it the wrong way. The plan is a rename to deleteWithLogging in the factory, with both callers updated. Changing the constructor flag to fit the old name would break deletion. Adding a second method beside the old one would leave the confusing name alive. The signature stays identical, so no arguments, handlers or error listeners change.

The other caller is AdmintoolCheckedChangeListener, whose disable path hits "admintool" with the setting and game server ids. Any remaining references to getWithLogging elsewhere still need a search so the build stays clean. A test should assert that the request from deleteWithLogging carries the DELETE method and the given URL and headers.